The browser view no longer builds against a current Android SDK and Kotlin toolchain. The scrollbar flags, its client getters, its activity-result hook and its draw method all clash with the platform's declarations. It needs to compile cleanly again while keeping the same behaviour: scrollbars stay off, and callers get back the custom chrome and view clients.

Right now the view turns its scrollbars off in init by assigning `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`. Kotlin exposes the platform's is-prefixed accessors as `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled`, so I use those names. `getWebChromeClient()` and `getWebViewClient()` are declared as plain functions. Newer WebView versions declare methods with the same signatures, so these must become overrides. The covariant return types, `BrowserChromeClient?` and `BrowserViewClient?`, are still subtypes, and callers keep getting the stored clients. `onDraw` takes a nullable `Canvas`, but the newer SDK marks it non-null, so the parameter becomes `Canvas`.

`onActivityResult` also becomes an override. It probably matches a method in an interface the view implements elsewhere, and that declaration still needs a look to make sure the signature lines up. The method keeps forwarding to `browserChromeClient`, which hands file-chooser results back for `REQUEST_CODE_ALPHA`. Renaming the methods is not an option, because that would break callers. A test should pin down three things: scrollbars are off after construction, both getters return the clients that were set, and a forwarded activity result reaches the pending file callback.